The shared database and logging helpers are being renamed across the project: the base class every table accessor extends, the factory that hands out the database helper, and the general logging utility. The interested-games data-access class still refers to the old names, so it will stop compiling once they are gone. It should build against the new names and behave exactly as it does today: the same queries, deletes, inserts, batch insert and updates on interested_game, and the same swallowed-and-logged handling of exceptions, so callers notice nothing.

InterestedGameDao extends BaseDao and hands its superclass the helper returned by DbHelperFactory.getInstance(BrivoViaClientApplication.getInstance()) from a private constructor. Every method wraps its database work in a try/catch that logs through LogUtil. The cursor readers, the single and multi-id deletes, the existence check, the interest map builder and the single insert use warn. The batch insert and the clear-all delete use error. The update by game_id uses log with a message string. Each caught exception is swallowed, and the method returns whatever it had at that point, such as its default row count, false, or the rows already collected.

Nothing here is broken in itself. The problem is that the base accessor class is becoming DbAccessor, the helper factory GameDbHelper, and the logger Logger. Once the old names are gone, this class no longer resolves its superclass, its constructor argument or its logging calls. The sibling DAOs, including BookmarkDao, ChatUserTable, ChatGroupDao, ChatGroupMemberDao and PublicAccountTable, are moving the same way. This class has to move with them, or the build breaks.

I could keep the old names as thin aliases that delegate to the new ones and leave this file alone. That would keep two names for the same thing around indefinitely, and the rest of the codebase is already being switched outright. So I change the three references directly: extend DbAccessor, pass GameDbHelper.getInstance(...) with the same application context, and call Logger in place of LogUtil at every catch site. I keep the same severity at each site, warn where it was warn, error where it was error, and log for the update path. No SQL, selection string, argument array or return value changes.

The edge cases sit in the new types, not in this file. Logger has to offer warn and error that take a Throwable, plus log that takes a String, or the calls won't compile or will bind to a different overload. I still need to check that. GameDbHelper.getInstance(Context) has to return the same kind of singleton helper over the same database as before. Otherwise this DAO would quietly open a different file, and the interested_game rows written under the old helper would seem to disappear. DbAccessor has to keep getReadableDb and getWritableDb with the same meaning, since every method here goes through them. The batch insert depends on a specific path: on failure it calls endTransaction without marking the transaction successful, which rolls back the partial inserts. That still works only if the writable database from the new base class is a plain SQLiteDatabase.

The classes outside this file need their own care. The IM tables switch ImLog.error to ImLog.errorThrowable for the three-argument form that takes an exception. ImageCompressTask moves from ImageUtil to BitmapUtils for the cache directory and compression calls. The two image tasks also move to Logger.debug. There are probably more LogUtil and BaseDao users that I still need to sweep, and the build will tell me if any remain.

A test should pin down that the behavior is unchanged. Inserting a game and reading all rows should return it newest first by _id descending. The existence check should turn true after insert and false after delete. A multi-id delete over several ids should remove exactly those rows for the given uc_id. A batch insert that fails partway should leave none of its rows behind. The clear-all delete should return the number of rows removed. A forced exception should still come back as the usual default and not propagate.